The custom amount view no longer builds: the number formatting helpers and the amount state helpers it relies on have moved out of the package's top level, and the unformatting helper now goes by another name. The view must keep formatting, parsing and showing amount ranges as before.

Right now CustomAmountView imports formatNumber, getFirstValue, getSecondValue and unformatNumber as top-level functions of the package. Those helpers now live as members of holder types: the formatting ones in NumberFormatter, the state ones in StateExtensionsKt. The reverse-formatting helper there is called normalizeNumber, so the old import paths no longer resolve. I'm switching the imports to the member paths and importing normalizeNumber under the alias unformatNumber. That keeps every call site in the view as it is, instead of renaming each use. It is a smaller edit, and the view's code stays the same.

Importing from StateExtensionsKt should work because its helpers are static. There is one wrinkle: getFirstValue now returns ClosedRange<Double> instead of ComparableContainer. I still need to check how the view uses that result, for example reading its start and end, and whether it compares it against defaultAmountRange or passes it to round. I also need to confirm that getSecondValue's return type fits its uses. Tests should pin down that formatting a value and then normalizing it gives the same number back, and that the first range's bounds come through unchanged.